The bank account registration flow has no test showing what happens when the account holder name uses characters banks do not accept, such as plain Latin letters. We want coverage confirming the holder-name error appears and the confirm button stays disabled, so that invalid names cannot slip through unnoticed.

The existing tests in BankPayTermFragmentTest walk from the regulation screen through fab_agree into BankAccountRegisterInputFragment and check the happy path, for example that branch_code ends up as "001". Nothing yet covers the rejection path for the holder name. I want a test that reaches the input screen the same way: it waits with awaitMain until contentGroup is visible, fills in a valid-looking account number "1234567", and then types "Yamada Taro", which falls outside the bank character set.

Validation is probably asynchronous, so I poll with awaitMain for the error text rather than reading it immediately. I read the error from bankNameLayout, which is probably where this screen surfaces the holder-name error. That placement still needs a look against the fragment's layout. The test should pin down two things. The error must equal the string resource bank_account_register_account_holder_name_error, compared through activity.getString rather than a hard-coded literal. And fabConfirm must remain disabled. No production code changes are needed for this.